The video player composables take two booleans whose names do not match what they do. The one called isFullScreen actually decides whether the captions option is offered, and the one called isInline actually decides whether the player offers full screen. The doc comment on the full-screen wrapper also claims it passes isInline false, while the default is in fact applied and the value ends up true. Anyone wiring up the player reads these names and comments and gets the wrong idea. The parameters and comments should describe the real behaviour. Nothing the player does should change.

mediaVideoScreen takes the source, the events holder, a modifier and two booleans, plus the composer's changed and defaults masks. The fourth parameter, isFullScreen, only flows into the changed-bit check, the factory closure MediaVideoScreenMediaVideoScreenClosure2 and the restart closure. The fifth parameter, isInline, has a default: when bit 16 of defaults is set, it becomes true after the skip check. It also feeds the factory closure and the remembered update lambda MediaVideoScreenMediaVideoScreenClosure3x1, and that lambda is rebuilt when its 57344 bits report a change. mediaVideoFullScreen calls mediaVideoScreen with a literal false in the fifth slot but passes 16 as defaults, so the false is thrown away and the value used is true.

The confusion is in the naming, not the logic. What these flags govern is whether a captions option is offered and whether the player offers full screen. The names isFullScreen and isInline suggest something else, and the doc comment on mediaVideoFullScreen repeats the mistake by saying the wrapper uses isInline false. The literal false at the call site makes that easy to believe. I want the names to say what the closures do with the values, so I'm renaming isFullScreen to showCaptionsOption and isInline to hasFullScreen.

I could instead flip the meaning of the second flag, or drop the 16 from defaults so the literal false takes effect. Either would change behaviour. The full-screen wrapper would lose its full-screen affordance, or the closures would get inverted input. The task is to make the code honest, not to change what users see, so a rename plus corrected comments is the right scope. I'm leaving the literal false and the 16 defaults mask untouched and rewriting the comment so it says hasFullScreen stays at its default, true. I'm also renaming the local inlineDefault to hasFullScreenDefault so it matches.

The rename has to carry through every place the old names appear. That covers the parameters of mediaVideoFullScreen, mediaVideoFullScreenForced and mediaVideoScreen, the changed-bit checks, and the arguments passed to MediaVideoFullScreenMediaVideoFullScreenClosure, MediaVideoFullScreenMediaVideoFullScreenClosure10, and closures 2, 3x1 and 5. All of these are positional, so argument order stays the same. The bit arithmetic does not depend on names: the 896 mask in the wrapper, the shift by 3 into slot 4 (masked by 7168), the shift right by 3 in the forced variant, and the 57344 check for the update lambda all keep their current values. The comments about shifting showCaptionsOption's bits from slot 3 to slot 4, and about the update lambda depending on hasFullScreen, need the new wording. The closure classes probably have their own field names based on the old terms. They are not part of this rename, but they may need a look later so the whole path reads consistently.

The edge cases are the defaults paths. If a caller sets bit 8 of defaults, dirty gets 3072 for showCaptionsOption with no change check, exactly as before. No default value is ever assigned to that parameter in the body. If bit 16 is set, hasFullScreen becomes true only after the skip check, same as today. Public callers that pass these booleans by position keep compiling and behave the same. Only code that uses the old names as named arguments, if there is any, would need updating.

A test should confirm that behaviour is unchanged. Rendering mediaVideoFullScreen should give a player that offers full screen, since hasFullScreen resolves to true despite the literal false. The showCaptionsOption value given to mediaVideoFullScreenForced should reach mediaVideoScreen intact and toggle the captions option. A recomposition that changes only hasFullScreen should still rebuild the update lambda.